The dynamic wallpaper details screen is opened through a companion method named `logPosition` on a companion object called `PositionLogger`. It logs nothing; it only opens the screen with a tab type and position. The static details screen calls the same operation `start`. Callers should get one clear, matching name.

Right now `DynamicWallpaperDetailsFragment` has a named companion, `PositionLogger`, whose `logPosition(tabType, position, any)` builds an `IntentStarter` from the caller. It puts `mTabType` and `position`, then starts the fragment. Nothing in it logs, so both names mislead. The static fragment already exposes `start(mTabType, position, any)`. I'll drop the companion's name and rename the method to `start`, keeping the behaviour and argument keys exactly as they are, since the view model probably reads `mTabType` and `position` from the arguments. I'll also rename the `any` parameter to `caller`, to match `IntentStarter.create(caller)`.

Callers in `LandscapeWallpaperListFragment` and `DynamicWallpaperListFragment` must switch to `start`. Any Java caller going through `PositionLogger` would break once the companion is unnamed, so that still needs a search. A test should pin down that `start` puts the same two argument keys and opens this fragment class. While here, I'll also update the KDoc wording about the guide controller.